Callers read order sizes from a size group through bare slot numbers 0 to 3, so nothing in the code says which preset (A, B, C or D) is meant. The default-size lookup in the grid display should name the A preset explicitly. That makes the intent readable and keeps it consistent with the other size-group users.

In the grid display, when the instrument exchange is set, the code takes the default order size from environment.getSizeGroup(ie).getSize(0). A negative value falls back to an order size of 1. The comment nearby already calls this "the first entry of the size group", but the literal 0 does not say that it is preset A. The same bare indices show up in the quick size picker, the order menu, and SizeGroup's own load and save code. All of these sites are being moved to the named SIZEGROUP_A to SIZEGROUP_D slots, so this one should match.

Here I only need to import SizeGroup and pass SizeGroup.SIZEGROUP_A. SIZEGROUP_A probably equals 0, since the load and save code maps A_ATTR to that slot. If it does, behaviour does not change, including the negative-size fallback. No new test is really needed. At most, a check that a size group configured with a given A value yields that default order size here.